The checkout shipping view model no longer fits the helper classes that now do its loading and updating work. Loading sections and saving shipping options are meant to go through the separate helpers that take the view model, but the view model still calls old functions. The helpers also cannot reach the state they read and write, so the shipping screen does not build. Separately, tapping "change delivery type" should move the user to the next shipping step instead of only showing the delivery types. The screen should build and behave correctly again.

JCheckoutShippingViewModel handles `LoadShippingSections` and `UpdateShippingOptions` by launching on `dispatcher` in `viewModelScope`. It then calls `getShippingSections(this)` and `setShippingOptions(...)` as plain functions. `GetShippingSections` is already a class that takes the view model. From inside, it posts to `shippingEvents` and `effects`, calls `buildSkeletons()` with no arguments, and resets `selectedOptions`. It probably touches the selected type, the pickup point, the coordinates and the tracker as well. All of those except `shippingEvents` are private in the view model, and `buildSkeletons` still requires a view model argument that it never uses. So the helper cannot compile against the view model, and the view model still calls functions that no longer match the helper design. I will call the helpers as `GetShippingSections(this).invoke()` and `SetShippingOptions(this, model, navigateAfterSuccess).invoke()`. `SetShippingOptions` probably has the same shape and needs a check.

To give the helpers access, I will change the relevant members from private to internal. That covers `dispatcher`, `appTracker`, `selectedShippingType`, `selectedPickupPoint`, `latitude`, `longitude`, `effects`, `selectedOptions`, `buildSkeletons` and `findDeliveryOptionsSection`. I prefer internal over public because it keeps the state out of other modules while the helpers in the same package can use it. The other option is to have the helpers return results for the view model to apply. That would mean rewriting both helpers, which is far more churn for a build fix. I will also drop the unused parameter from `buildSkeletons`, since the helper already calls it with none.

One type detail matters. `selectedOptions` is declared as a `LinkedHashMap<String, String>`, so the helper has to assign a `LinkedHashMap()` rather than `mutableMapOf()`. That also keeps insertion order when a repeated shipping type id overwrites an earlier value. In the helper, `state` becomes `shippingEvents`, and the error effect import now points at `ResourceEffect.EventError`. `ClickChangeDeliveryType` will post `GoToNextShippingStep` instead of `ShowDeliveryTypes`. The fragment that observes `shippingActions` should be checked to make sure it handles that effect and no longer relies on the old one.

Tests should cover the following:
- Dispatching `LoadShippingSections` in the loading state posts `ShippingSectionsState.Loading` with skeletons in the order Summary, Address2, Delivery2, Shipping.
- A success response posts `ShippingSections` and then refreshes the selected type, pickup point and options from the selected entries, with stale options cleared.
- An error posts both an `EventError` effect and the error state.
- `ClickChangeDeliveryType` yields `GoToNextShippingStep`.
- `UpdateShippingOptions` passes `navigateAfterSuccess` through to the helper.

The dispatcher should be injected as a test dispatcher so these run deterministically.